This helper's JSON serializer and deserializer are typed against same-named interfaces from the blesdk package rather than Gson's, while `JsonElement` already comes from Gson. It should use Gson's real adapter types so Gson accepts and calls it consistently.

Right now this helper imports `JsonDeserializationContext`, `JsonDeserializer`, `JsonPrimitive`, `JsonSerializationContext` and `JsonSerializer` from the blesdk package. `JsonElement`, however, already comes from `com.google.gson`. The method signatures therefore mix two type families. Gson only recognises adapters that implement its own interfaces, so registering this one with a builder probably fails to type-check, or never gets picked up. The fix is to point those five imports at `com.google.gson`. I am not wrapping or bridging the foreign types, because nothing here seems to need them beyond matching Gson. `DateHelper` and `Unit2` keep coming from blesdk, since they are unrelated helpers.

The same mismatch runs through the other helper, log and gson adapters, so I am correcting them together. That includes the Kotlin serializers, and moving `Intrinsics` to `kotlin.jvm.internal` where it is used. I still need to check that the Gson types offer the method names this file calls, such as the primitive constructors and `context.deserialize`. A test should register the adapter on a `GsonBuilder` and round-trip a sample value, so the output and parse match what the adapter produced before.